In ProUpgradeFragment.onCreateView, two names are hard to follow. The parent view parameter is called `ancorajJasny`, and the pixel margin value is `mr8`. Both should get plain, descriptive names so the method reads clearly and matches usual Android conventions. The fragment's behaviour and layout must stay exactly the same.

Right now onCreateView takes the parent ViewGroup under the name `ancorajJasny`. The meaning of that name is unclear, and it is only passed to inflate as the root with attachToRoot false. The method then turns 8dp into pixels with TypedValue.applyDimension, truncates the result to an int, and stores it in `mr8`. That value is used for all four margins of the FrameLayout.LayoutParams. The name `mr8` ties the variable to the number 8, so it goes wrong if the dp value ever changes. I'll rename the parameter to `container`, the conventional Fragment name, and the local variable to `margin`, which says what it is for rather than what number it holds.

This is a rename only, limited to this method. Both names are local, so nothing else in the project should need editing. I'm leaving the duplicated setLayoutParams call alone for now, since removing it is outside the scope of a naming cleanup. The fragment should still inflate and apply the same margins. No new test is needed beyond checking that it compiles and the layout looks unchanged.